The screen driver that taps by text and prints what each screen shows cannot see popup windows. When a screen opens a PopupWindow or a drop-down (a spinner's list, an overflow menu, an autocomplete list), the dump lists the activity and any dialog but not the popup. A "tap" on one of the popup's items finds nothing, so a script cannot pick an option from a drop-down. Popups showing over the current screen should appear in the printed dump and be saved like dialogs are. They should also be tappable, with the most recent popup taking the tap first.

Today `tap` builds its search roots from the top dialog's decor view and then the top activity's decor view. The screen printer does the same: it prints and saves the activity and any `topDialog`. Dialogs are found through `ShadowDialog.getShownDialogs()`. A PopupWindow is not a Dialog, though. It adds its own view straight to the window manager as a sub-window of the activity's window, so neither lookup ever reaches it. Its items are invisible to both `texts` and the tap search.

I can reach the added views through `WindowManagerGlobal`'s private `mViews` list, by reflection. Then I keep only the views whose `WindowManager.LayoutParams.token` is the top activity's decor view `windowToken`, whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and which are `isShown`. The token check ties each popup to the current activity. That drops popups left over from screens lower in the stack. The sub-window range keeps out the activity's own window, which is an application window. I'll assume `mViews` holds the views in the order they were added, so the list comes out last-shown last. If the activity has no window token, the helper returns an empty list.

For tapping, I put the popups before the dialog and activity roots, reversed, so the newest popup is searched first. That mirrors how the dialog already takes priority over the screen. "back" still goes only to the dialog or the screen. Dismissing a popup that way is outside this change. In the printer, each popup prints a "popup:" line and is saved under "$name-popup". Several popups at once would all save under that one name, probably overwriting each other, which is acceptable for now. A test should open a spinner or PopupWindow and check three things: its items show up in the dump, tapping an item's text selects it, and a screen without a popup prints no popup line.